The Robolectric host app does not give the phone an accelerometer. Because of that, the app's shake detection has no sensor to listen to, and tests of shake-to-change-colour (and the start-up check that shake detection is running) cannot pass. There is a second problem: ButterKnife's click debounce is process-wide state. If one test leaves it switched off, clicks in the next test are silently dropped. The hosted app should start as a fresh process would, with the debounce open and an accelerometer present, so every test begins from the same state.

HostedApp already resets process-wide singletons before the app's own startup runs. It nulls MusicUtils.mIntance and AppUtils.appStatusManager through a small reflective clear helper, and it sets BleManager.incomingFlag to false. It then builds BleApi and PlayService with Robolectric's service controllers. Two pieces of state are still missing. First, Robolectric's SensorManager has no sensors by default, so when UzaoApplication registers its shake listener, there is probably no accelerometer to register against. The start test expects exactly one registered listener, and the shake test feeds accelerometer events, so the sensor has to exist before super.onCreate runs. Second, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is turned off on a click and turned back on by a posted runnable. When a test ends before that runnable runs, the next test in the same JVM starts with clicks ignored.

For the sensor, I add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) to the shadow SensorManager before the app starts, so the registration happens normally. For the debounce, I reset the static flag to true the same way the other fields are reset. I generalise clear into set(owner, name, value), and clear becomes set(..., null). This keeps a single reflective path and avoids a second try/catch. The field name "enabled" is private to ButterKnife, so a version bump that renames it would surface as an IllegalStateException at startup rather than as a silent failure. That is acceptable.

The header comment should say both things: the debounce is reset with the singletons, and the phone has an accelerometer. Tests should pin down that the sensor manager holds one listener after start, and that shakes reach the lamp and play the sound. I also want click-driven tests to keep working when they run after one another.